Two problems in SeqfMeasurementSet. When getFirstMeasurement searches backward (hpos of 2), it starts from line 999, so it never reaches measurements on higher line numbers. Also, a newly created set has a version of zero and should start at one. Backward lookups need to find the true last measurement of a sequence.

getFirstMeasurement fills the shared measurementBuffer with the sequence number and a starting line, then calls hommrl(1, hpos). For a forward search (hpos == 1) the line is 0. For any other value the line is 999, and the comment says values above 2 throw. So a backward search begins at line 999. If line numbers can go past 999, every measurement above that line is skipped and the wrong "first" measurement comes back. I want to raise the start line to 9999. That is probably the largest line number the field can hold, though I still need to check how mnolig is bounded and compared elsewhere. I considered deriving the bound from the set's current maximum, but that adds another lookup over the set. A fixed sentinel matches the existing code and the comment. I'll update the comment to say 9999 as well.

Separately, version has no initializer and so starts at 0. New instances should start at 1. I still need to check whether cloning or deserialization relies on 0 meaning unset.

A test should put measurements on a sequence at lines above 999 and check that a backward search returns the highest one. A forward search should still start from line 0. A new set should report version 1.